Several UI test classes each carry their own private helper for locating the text field inside a dialog before typing into it. The copies differ in form but all do the same walk, so they drift apart and clutter the tests. One shared way to find a dialog's input is wanted.

In VideosBrowserTest, the rename test finds the dialog's input with a private findEdit. That helper returns the view itself if it is an EditText. Otherwise it searches a ViewGroup's children in order and returns the first match. EqualizerTest has its own findEdit written as a when expression, and PlaylistsTest's answer builds a level-by-level sequence over the view tree. These are three copies of one idea. The sequence version is breadth-first and the other two are depth-first, so in principle they could pick different fields in a dialog with more than one input. For these single-input dialogs they probably agree.

I'll put one depth-first helper, editText(root), on the shared RealApp object. It keeps the nullable return so each caller can still assert with !!. Then I'll delete the local copies and any EditText import that is no longer needed. The rename test should still pin down the same result: the file becomes holiday.mp4 and alpha.mp4 is gone.